Some posts come from older on-device data, such as a ListItemObject, and not from the posts list response. Those posts can't be handed to the post detail screen today, because that screen expects a PostListBean and the older data uses different setter names and value types. Code that fills in a post with the older names (postID, userID, uLevel, commentCount as a string, imgList) should produce something the detail screen accepts without any extra conversion.

PostsListBean already defines PostListBean, whose fields use snake_case setters such as setPost_id, setUser_level, setComment_count and setImg_list. Older post objects like ListItemObject and StarMainPostBean use camelCase names and keep counts as Strings. I don't want to write a separate mapper for every caller. Instead I'll add a nested subclass of PostListBean that offers the older setter names and forwards each one to the matching snake_case setter. Since it is a PostListBean, the detail screen can take it unchanged. Type mismatches are handled inside the setters. uLevel and isAnonymity arrive as ints and become Strings through String.valueOf. commentCount and goodCount arrive as Strings and are parsed to ints.

Count strings can be null, padded or non-numeric, so parsing trims the value and falls back to 0 on null or a NumberFormatException. An image list needs its own nested ImgListBean subclass with setOriginalImg and setThumbImg. Its list is copied into a new ArrayList of the parent image type, because a List of the subtype isn't assignable to one of the parent type. A null list stays null. Callers that build these objects still need updating, which I'll check. A test should confirm that each old-style setter lands in the right PostListBean field, that "abc", null and " 5 " parse to 0, 0 and 5, and that image URLs survive the copy.